Tapping the clicker should give visible feedback: while the finger is down, the counter's background should switch to a contrasting pressed shade (darker for light colours, brighter for dark ones, slightly lighter otherwise), and lifting the finger should bring back the normal colour. Today the pressed shade does not appear during the press; the background seems to stay at its resting colour. Without that feedback, users cannot tell whether a tap registered. The press should visibly change the colour, and release should restore it.

In the ACTION_DOWN branch of the touch handling in ClickerFragment, the contrasting colour is chosen first. isLightThemeColor and isDarkThemeColor pick between darken, brighten and lightenSlightly of the counter's getBgColorOrDefault(sharedPrefs), and applyBackgroundColor applies the result. Only after that does the branch add countStep to the counter's value, do its further bookkeeping, call updateProgressBar and finally refreshCounterView. ACTION_UP reapplies the plain background colour.

The feedback probably gets lost because something later in the ACTION_DOWN branch repaints the background. refreshCounterView is the likely candidate, since it probably redraws the whole counter view, resting colour included, but I still need to confirm exactly which call does it. I could change refreshCounterView so it leaves the background alone, but other callers probably depend on it to set the colour. The smaller fix is to leave it as it is and apply the pressed shade as the last step of ACTION_DOWN, after the refresh. The colour rule stays the same, and so does ACTION_UP. Running the colour logic after the increment is fine because it depends only on the background setting, not on the counter's value.

The test should dispatch ACTION_DOWN and then, before ACTION_UP, read the colour of the ColorDrawable on clicker_background. It should assert that this colour differs from the resting colour, and then assert that after ACTION_UP the colour equals the resting one again. To make that possible, the test's tap helper needs a callback that runs between the down and up events. The existing tap-based tests keep working because the callback defaults to doing nothing.